The presenter's network calls subscribe through a method named `o6`. The name says nothing about what it does, and it hides the fact that each call subscribes an `ApiCallback` and hands the result to `addDisposable`. The call sites should use the standard RxJava `subscribeWith`, so the code reads clearly and builds against the real reactive API. The same should hold in the other presenters that use the pattern.

Each method in `SearchPresenter` follows one pattern. `search`, `loadGroup` and `loadInfo` build a request from `UserApiClient` or `NetworkClientProvider`, attach an anonymous `ApiCallback`, and pass the return value to `addDisposable`. The attaching step is a call to `o6`, which is an unclear name. It only makes sense if `o6` behaves like `subscribeWith`, which subscribes the observer and then returns that same observer so it can be disposed later. `addDisposable` probably expects a `Disposable`, so `ApiCallback` is presumably a disposable observer. That is exactly the shape `subscribeWith` returns. Plain `subscribe(observer)` would not fit, because it returns void in RxJava 2.

The fix is to rename each call site to `subscribeWith` and leave the callbacks alone. That means the onSuccess handling stays the same, including treating a null or empty list as empty and passing nullable data on unchecked. The same mechanical change is needed in the other presenters: `ProfilePresenter`, `GroupListPresenter`, `RecordPresenter`, `TagListPresenter` and probably more. Any leftover `o6` would no longer resolve once the observable types are plain RxJava. I still need to check that every fetch method returns an Rx type that has `subscribeWith`. A test should confirm that each presenter still routes success and error to the same view methods, and that the returned callback gets registered, so it is disposed when the presenter detaches.